The action that starts GPS navigation through the foreground service is out of step with the service and navigator API that the rest of the delivery code now uses. It calls lifecycle, locale and trip methods and reads fields under names the other callers no longer use, and it sends per-journey identifiers that do not match what the delivery service sends when it starts a journey. This action should start a journey the same way the delivery service does. The order stays journey, then route, then guidance, and the action should still refuse to start while the navigator is already busy.

Today the task checks the client, refuses to run if `navigator.simulating` is set, and calls `ensureStarted()` on the service. It resolves the locale with `LocaleUtils.resolveLanguage` and stores it in `foregroundService.locale`. It then starts the journey with `controller.journeyId` and `controller.userId`, calls `startTrip` with `client.trackId`, and ends with `startGuidance()`. Other callers now use a different vocabulary. `DeliveryNavigationService` calls `checkMainThread()`, writes `language`, and pairs `startJourney` with `prepareRoute(service, dataset, route, name, "TIME", null, …)`. `NavServiceConnection` likewise uses `checkMainThread()` and `Navigator.assertMainThread()`. So the cause is naming drift, not a logic change, and I will line this action up with those callers.

The concrete changes are these. The busy guard reads `navigator.navigating`. The service gets `checkMainThread()`, and the locale comes from `MapRouteUtils.getLanguageTag(controller.appContext)` and is stored into `foregroundService.language`. The identifiers passed to both journey calls become `controller.serviceUrl` and `controller.datasetId`, which matches the service/dataset pair the delivery service sends. The track argument becomes `client.destinationName`. The second call becomes `prepareRoute`, and the final call becomes `requestStart()`. I keep the existing call order and the re-checks of `client.checkState()` and `ensureActive()` as they are. The exception message text stays unchanged. I still need to confirm that `MapRouteUtils` has the `getLanguageTag` signature I expect, and that the controller really exposes `serviceUrl` and `datasetId`.

A test should pin down several things. The action throws `IllegalStateException` when the navigator is already navigating. The service's `language` ends up holding the resolved tag. If a service navigator exists, the same language reaches it. `startJourney` and `prepareRoute` both receive the controller's service URL and dataset ID, and `prepareRoute` also gets the client's destination name as its last argument. `requestStart()` runs only after both calls return.